The spring-base classes for doors and fixtures have moved to a reworked drawing vocabulary: a different door shape type, different names for size values and overridden hooks, and a different way of building symbol beams. The Elevator symbol still uses the old names and inherited scratch points, so it no longer fits the base class and will not build. Bring Elevator in line, as Cart and BedFigure already are. Its outline, beams, sliding-leaf widths and spring force must stay exactly as they are, so existing plans look the same.

Elevator extends SpringBase. Today its constructor takes a Door.Kind. It overrides getWidth (200), getMinOffset (0) and getHeight (50). It reads marginX for the opening length and getMarginY for the force cap. It builds its symbol in buildBody by calling setSymbolLine on pairs of points filled by setSidePoints into pointA and pointB. Those two fields are not declared in this class, so they probably come from a base class. The base class now speaks a different vocabulary, which Cart and BedFigure already use: Door.Shape, width, getBodyHeight, computeHeight, derive, Anchor, buildGuides, and beams or panels added instead of symbol lines. Elevator is left behind.

This is a rename, not a redesign, so I map each old call to its new counterpart. The three size overrides become computeTop, computeBottom and computeHeight, still returning 200, 0 and 50. I'm carrying the values over as they are. I still want to confirm that computeTop is really the hook that replaces getWidth, because that pairing is the least obvious one in the mapping. The force becomes the smaller of getBodyHeight() and 5. The leaf width in drawFrame becomes (width − 10 − 1) × 0.55. The comment's 103.95 for length 200 still holds. The template still derives from shape at 0.55 along the opening with the mount offset, and returns Anchor instead of Body.Anchor.

The one structural choice concerns the scratch points. Cart and BedFigure now declare their own scratch anchors instead of sharing pointA and pointB, and I do the same here with anchor0 and anchor1. Reusing the same two anchors for all five beams only works if addBeam copies the coordinates rather than keeping the references. I need to check that in the base class before I rely on it. The old setSymbolLine code made the same assumption, so the behaviour should carry over. createTemplate stays as the last step of buildGuides, so the template anchor is refreshed after the beams are built.

The mount is still min(5, width / 2). A narrow opening of width 6 gives a mount of 3, so the beams at +mount and −mount never cross. The split points 0.45 and 0.55 must stay matched to the 55% leaf in drawFrame. Those are the real edge cases, and they are untouched. Other SpringBase subclasses and the renderer code that calls the renamed hooks also have to move in step. Some of them, like Cart and BedFigure, are already moving. Anything still calling getMarginX, setSidePoints or buildBody will surface at compile time.

A test should pin the geometry so the rename is provably neutral. For width 200, the leaf width should be 103.95. For width 6, the mount should be 3. The force should equal the body height when it is below 5 and be capped at 5 otherwise. buildGuides should produce five beams with endpoints at fractions 0, 0.45, 0.55 and 1 along the opening, with offsets 0 and ±mount. computeHeight should return 50.